The test driver cannot reproduce two real situations. First, an in-app campaign sent without a button or URL still reaches the app carrying an action with an empty button. Firebase hands such a campaign with no action at all, so the app's "Got it" fallback for buttonless messages cannot be tested. Second, swiping away a group summary fails when a grouped notification's delete intent has already been cancelled. The system simply skips such an intent. Both behaviours should match the real platform so that tests exercise real app paths.

Today `inAppCampaign` always builds a `ModalMessage` with an `Action` made from `data["url"]` and a `Button` wrapping `text("button")`. When neither key is present, the app receives an action whose URL is null and whose button text is null, not a missing action. Any app code that checks for a missing action to decide on an acknowledge-only "Got it" control never sees that case. I want to pass null for the action when the data has neither "button" nor "url". If either key is present, I keep building the action exactly as before, so campaigns that only have a URL or only have button text behave as they do now. The KDoc needs a note explaining this.

In `dismissNotification`, each shown notification in the summary's group is cancelled, and then its `deleteIntent` is sent. If the app has already cancelled that PendingIntent, `send()` throws `PendingIntent.CanceledException` and aborts the whole forEach. The rest of the group then stays in the shade, and the test errors out. The system ignores a cancelled delete intent, so I will catch that specific exception around the send and carry on. I won't catch anything broader, because other failures should still surface. The cancel from the shade stays before the send, as it is now.

Tests should pin down two things. An "inapp:" command with only id, title and body should show the body and a "Got it" tap. After tapping, the message should be gone and the dismissal should be recorded as "spring-42:AUTO". Dismissing the "New updates" summary after two pushes should empty the notifications. A following push should then count the group from one.